Several test classes each carry their own copy of the same helpers: a loop that waits for background work by sleeping and idling the main looper, and code that builds and delivers simulated GPS fixes. The copies invite drift. They should be shared once from the common test base, so every test waits and fakes location the same way.

VideoTest waits for the video grid inline. It loops up to 100 times while the adapter count is 0, sleeping 20 ms and calling idle() each time. It never asserts when it gives up, so a stalled load shows up only later as a confusing count mismatch. OcrTest and TrackTest each have a private static until(BooleanSupplier) with that same loop plus assertTrue. TrackTest also has private fix and send helpers. SpeedTest builds a network Location by hand, and AppTestBase.gpsFix builds yet another one.

I'll move until into AppTestBase as a protected static method, since the private copies already called idle() from static context. I'll add fix and send there too and make gpsFix delegate to them. That means gpsFix fixes now also get an elapsed-realtime timestamp. SpeedTest can take fix and then switch the provider to NETWORK_PROVIDER. The private copies and their now-unused imports go, and VideoTest calls until with the adapter-count condition. The existing tests should pass unchanged. Besides that timestamp, the only behaviour difference is that a grid that never fills now fails at the wait.